Under Robolectric, the test videos the host puts on the phone are only 4096 zero bytes each, and the phone's media player has nothing to report about them. The play-as-audio job should be able to run against them as though they were real one-minute videos, with the floating video service playing them and following its notification controls.

Right now twoVideos writes first.mp4 and second.mp4 as 4096 zero bytes, grants permissions, and returns whatever MediaStoreHost.scan gives back. The play-as-audio test hands those paths to FloatingVideoPlayerService and asserts that mediaPlayer is playing, including after the next_video broadcast. Under Robolectric, ShadowMediaPlayer probably has no media info for these data sources. It likely fails or errors on prepare, so the service never reaches the playing state. The files have no real frames, so decoding them for real cannot work.

My plan is to keep the scan result and then register a MediaInfo for each file in the directory. I key it with DataSource.toDataSource(file.path), because the service plays from the file path. The duration is 60_000 ms and the preparation delay is 0. I do this in the host, not in each test, so every video job sees the same phone. I iterate over dir.listFiles() so that any further video added there is covered too. The test should pin down that playback starts on the first file, moves to the second, pauses, and then stops.